The list view-models pass a hardcoded 17 as the data-binding variable id when they create a SingleItemView for their item layouts. That number is only valid for one build of the generated binding ids, so it can silently bind nothing or bind the wrong variable. Each view-model should bind its row's item variable correctly no matter how the generated ids change.

Right now CardCompanyServiceVModel builds its SingleItemView with R.layout.item_card_company_service_layout and the literal 17. That number is meant to be the generated binding id of the row layout's item variable. The ids in the generated BR class are assigned by the data-binding compiler and can move when variables are added or renamed anywhere in the module. If they move, the literal points at a different variable or at none, and the rows render empty with no compile error.

Referencing BR.item ties the value to the variable by name, so the compiler tracks it. I need to import com.veltedex.BR next to R. The same literal appears in many other view-models, such as BreakProListVModel, AllReviewsVModel and CloudTaxVModel, so I fix them all together rather than leave any behind. I should still check that every one of these item layouts really declares a variable named item, because otherwise BR.item will not bind it. A useful check is that a row in each list actually shows its model data after this change.